Several callers turn strings with embedded links into clickable text, but they go through different helpers: LinkTextUtils.buildLinkText, createClickableText, SpannableUtil.createSpannableClickable and LinkTextHelper.linkify. The polling list's empty-state text should use the same single shared helper as the other screens, so link behavior stays consistent and there is one place to maintain.

In ZmBasePollingListFragment, the no-poll text gets LinkMovementMethod and then, only when context is non-null, is set from LinkTextUtils.buildLinkText. That call takes an anonymous LinkTextUtils.OnLinkClickListener whose onLinkClick(View, String url, String urlText) first checks PollingManager.isCreatePollingRestricted(). The PBX call-control dialog, the switch-call handler and the webinar register dialog each use their own variant for the same job. I am moving all of them onto LinkSpanUtils.buildClickableText with a LinkSpanUtils.OnLinkClickListener, which keeps the same three-argument callback shape. I am not keeping a thin wrapper around the old name, because the other callers switch too.

Here only the import, the method name and the listener type change. The null-context branch and the restriction check inside the callback stay the same. I still need to confirm that buildClickableText finds links in content the way buildLinkText did and passes the same url and urlText. A test should check that clicking a link in the no-poll text reaches the listener with the expected url, and that the restriction path still runs.